After picking a profile photo with the camera or from the gallery and cropping it, the app previews and uploads the wrong image: the original photo rather than the region the user cropped. The cropped image should be the one that is shown and uploaded, in both flows.

Both the camera and gallery flows finish in the PICKED_PHOTO_WITH_DATA case (request code 2). Today that case decodes and thumbnails whatever uploadFile already points to. That is whatever the launching step set, probably the full original photo. Meanwhile the crop app writes its output to uritempFile, which this case never reads, so the user's crop is thrown away. The inSampleSize 2 decode and the thumbnail write then run on the original.

I could make each launching step point uploadFile at the crop output instead. But setting uploadFile from uritempFile.getPath() here, just before decoding, fixes both flows in one place. Nothing about the crop target has to change. After this, decodeFile and BitmapHelper.createThumBitmap work on the crop (a 300x300 crop becomes a 150x150 bitmap), and that result is what gets uploaded. The data == null check stays as it is. uritempFile is probably a field, so if the activity is recreated while the crop app is open it might be null here; that needs a look. A test should run a crop in each flow and check that the uploaded file has the cropped region and size, not the original's.